When two popups are stacked on the home screen, for example the mark category list with a watermark detail popup opened from it, pressing the system back key does not close them one at a time. Back should dismiss only the topmost popup. A second press should close the one underneath, and the home activity should stay open. Otherwise users lose their place or get thrown out of the screen.

The test shows the flow: tapping the project button on home opens MarkCategoryListPopup, and tapping an item in its recyclerView opens WaterMarkDetailPopup on top of it. Back handling probably happens at the activity level or through every popup's own key listener. So one back press either closes both popups at once, closes the wrong one, or falls through to the activity and finishes it. I need to look at how the popups get back events and how the home activity's dispatchKeyEvent or onBackPressed sends them on. The likely fix is for the activity to send back only to the most recently shown popup that is still visible, and to consume the event when one exists. I'd rather do that than have each popup listen for itself, because a single owner of the stack avoids the case where several listeners all react to the same key event.

The test should send real ACTION_DOWN and ACTION_UP back key events through home.dispatchKeyEvent and let pending work finish with Jobs.idle. After the first press, the detail popup is gone and the category list is still there. After the second press, both are gone. Through both presses, home.isFinishing() must stay false, so the second press must not also finish the activity.